The JavaScript ad bridge still points at the old SDK layout. Login, splash, ad loader, provider and request classes now live in new packages with new names, and the bridge no longer builds against them. The same holds for the old task screen it opens for the web game. The bridge should work on the current SDK so that web pages can again do four things: check WeChat, open the reward screen at a given level, load cached reward and feed ads, and ask whether the app runs in debug mode. The JavaScript interface must not change.

The bridge makes several calls into the old SDK. It reads the WeChat app id and the debug flag through LoginSdk.getInstance(). It gets a SplashAd from AdProvider.getInstance().getSplashAd(activity) for the cached reward ecpm. It builds feed requests as AdRequest objects with codeId, adType, count, minPrice and timeout. It opens TaskActivity with a "level" extra. The SDK has moved: login is now com.sdk.app.login.LoginManager, the splash manager and ad loader sit under app.sdk.core and app.ad, and the provider sits behind app.ads2.ServiceLocator. The splash screen already calls LoginManager.getInstance() for the WeChat app id and login status, so the bridge is out of step with the rest of the app.

The login calls map one to one. LoginManager.getInstance().getWeChatAppId(context) replaces the WeChat lookup. LoginManager.getInstance().getConfigInstance().isDebugMode() backs isDebug(). I still need to confirm that LoginManager exposes getConfigInstance() with isDebugMode(), because the splash screen does not use that path. The "未安装微信" toast and the null check on the WXApiHelper result stay as they are.

For the splash ad, the new ads.AdManager2.getSplashAd just returns ServiceLocator.getProvider().createSplashAd(activity). I call ServiceLocator directly rather than go through that wrapper. The bridge already imports a different AdManager2, from app.ad.loader, so using the ads one as well would need a fully qualified name and would invite confusion. The load under "game_common_reward" and its listener stay unchanged. The doc comment says ecpm is "" when loading fails, and that should still hold, since only where the SplashAd comes from changes.

The feed request type is now ads.ResultCallback. The name is odd for a request object, but it carries the same codeId, count, minPrice and timeout fields. The field adType is renamed to type. Both loadFeedInternal and loadCurrencyFeed need that rename. Their values stay the same: "feed", count "1", minPrice 0, timeout 30, with "currency_feed" as the code id for the currency path. Whatever consumes the request on the other side should read type, which I still need to check. For the task screen, RedPacketActivity replaces TaskActivity. I keep the method name openTaskActivity and the "level" extra, but I must check that RedPacketActivity reads that extra under the same key, or the level will quietly drop to a default.

A test should check four things. openTaskActivity(level, activity) starts RedPacketActivity with the given "level". Both feed loaders build a request with type "feed", count "1", minPrice 0 and timeout 30, with the right code id. isDebug() reflects the login config's debug mode. loadCacheRewardEcpm asks the provider from ServiceLocator for a splash ad and loads "game_common_reward". Any other callers of the old LoginSdk, AdProvider and AdRequest names elsewhere in the project still need a look.